The profile-save code in the registration screen uses misleading local names. The URL variable is called `url_update_profile_img`, although the request updates age, gender, height and weight and has nothing to do with a profile image. The stored user object that gets the new values is called `temp`, although it is the live, persisted profile and not a throwaway copy. Both names suggest the wrong thing to anyone reading or changing the save flow. They should say what the values really are, and behaviour must stay exactly the same.

In the save path, the code takes the URL from `GlobalValue.URL_UPDATE_PROFILE()` and stores it in `url_update_profile_img`. It fills a parameter map with the user's age and other basic details and posts it through `aQuery.ajax`. When the reply status is "OK", the callback fetches the app's stored `UserInfo`, copies age, gender, height and weight onto it, and builds the Intercom map. It then calls `saveUserInformation` on that same object, shows the toast and finishes the activity. The existing comment already says the stored profile is changed in place. The name `temp` contradicts that, and the `_img` suffix points to an image upload that this request does not do.

The fix is a pure rename inside this method. I rename `url_update_profile_img` to `url_update_profile` so it matches the getter it holds, and `temp` to `savedUser` because it is the persisted user record. Other options are to drop the URL local and pass the getter straight to `ajax`, or to refetch the user every time as the Intercom lines already do. Either would change the shape of the code for no real gain. I leave the repeated `getUserInformation()` calls for name and email as they are, to keep this change purely about naming.

Both names are local to the method and the anonymous callback. I need to update every use: the `ajax` call, the four setters, and the `saveUserInformation` argument. Nothing outside the method refers to them, so no other file changes. The new names must not clash with anything already in scope inside the callback; `url`, `result` and `status` are its parameters and none of them collide. There is no new behaviour for a test to check. An existing test of the save flow, if there is one, should still show the stored profile holding the new values after an "OK" reply, with the same request URL and parameters.